The file-copy helper in CapturePicDialog uses unclear local names. `fosfrom` and `fosto` are both called "fos" even though one is an input stream, and the read count is just `c`. I want clearer names so the copy loop reads at a glance. The project is doing the same renaming elsewhere, and behaviour must not change.

The copy routine opens a FileInputStream on fromFile and a FileOutputStream on toFile. It reads into a 1024-byte buffer while read returns more than zero, writes that many bytes, and then closes both streams inside a try with a catch for Exception. The names are the only problem. `fosfrom` suggests an output stream even though it is an InputStream, and `c` says nothing about being a byte count. I will rename them to `inStream`, `outStream` and `nRead`. The `n` prefix matches the `nConId` and `nCount` names being introduced in the other classes.

This is a rename only. The loop condition stays `> 0`, the buffer size stays the same, and the close calls keep their order. It is tempting to also move to try-with-resources, since the streams leak if read or write throws. I am not doing that here, to keep this a behaviour-neutral cleanup. The names are local, so nothing outside the method needs to change. A test copying a small file, and one larger than 1024 bytes, should still produce identical contents.